The theme and now-playing settings (control placement and size, lyrics control size, cover scale, the USB-exclusive background permission prompt flag, and the Xiaomi super island settings) are keyed by a project-local key type rather than by the preferences DataStore's own key type. The rest of the settings code is moving to real DataStore keys, and that local type name is wanted for something else. These settings should be read and written through the same kind of key as every other setting. Their stored names must not change, so that values users already saved still load.

Today ThemeSettings holds six static constants, each built as a SettingKey from a string name such as "nowplaying_control_placement" or "xiaomi_super_island_settings". Each constant has a public static accessor that returns it, typed as SettingKey. The converter elsewhere that turns a KeyedSetting into a key also builds SettingKey instances for each SettingType. So the whole settings layer runs on this local wrapper rather than on the DataStore's Preferences.Key. That blocks the name SettingKey from being reused, and the name is about to become a small enum of the cases SettingKeySwitchMap handles on their own.

The direct fix is to make each constant and each accessor a Preferences.Key built from the same string, and to import androidx.datastore.preferences.core.Preferences. The Kotlin side can use the typed factories such as booleanPreferencesKey and stringPreferencesKey. In this Java class I construct Preferences.Key directly with the name, which matches the old one-argument construction. I leave the type argument off, as the old declarations did. I considered keeping a wrapper and converting at each use site. That would keep two key kinds alive and would still leave the name clash, so I am dropping it.

The main edge case is continuity of stored data. The key names stay exactly as they are, so existing entries should still resolve. DataStore keys probably compare by name, which would make a key built here equal to one made through a typed factory with the same string elsewhere. Still, I need to check how each of these six settings is read, and with what value type. A raw Preferences.Key puts no check on whether a float, int, boolean or string is stored under it. A caller that assumes the wrong type would fail only at runtime. HEX_COLOR_REGEX and the other members of the class are not part of this change.

Every caller of the six accessors has to accept Preferences.Key instead of SettingKey. I still need to look through the project for those call sites, and for any other use of the old SettingKey constructor, because once SettingKey is an enum those uses will not compile. A test should check that each accessor returns a key whose name equals the old string. It should also write a value under that name and read it back through the accessor's key, to show that data saved before the change is still found.